Calling setDrawable on the progress bar view currently frees every drawable it holds, including the side, cancel and OK images, even when they are not reloaded. After such a call the bar can draw with released textures. Only the drawables that are actually replaced, or no longer used, should be freed.

Today setDrawable clears mAdjustDrawable, mCancelDrawable, mOkDrawable, mNarrowLeftDrawable and mNarrowRightDrawable unconditionally whenever they are non-null. The rest of the method probably reloads only the adjust drawable and only when a positive resource id is passed. The side, cancel and OK drawables seem to be kept and drawn in the default gauge mode, so clearing them leaves references to freed resources. I'll guard the adjust clear with adjustDrawableTD > 0. I'll guard the other four with gaugeColor != -1, because a custom gauge colour does not draw them and freeing them then is harmless and saves memory. I prefer this over reloading everything, because these images are never reloaded here. I'll add a short comment explaining the rule.

I still need to check that -1 is really the sentinel for "default colour" everywhere this method is called. I also need to confirm that the adjust load uses the same > 0 test. A test should call setDrawable with gaugeColor -1 and a zero adjust id, and then check that all five drawables are still intact. A second call with a custom colour should check that only the side, cancel and OK drawables get cleared.